The RxJava sources in the person-detail code, and in the other sources built the same way, refer to the library types by unclear single-letter names such as q and p. That makes the code hard to read and review. They should use the library's real, readable type names instead.

SetOrgContactDescSource implements q, and its factory create returns q. Its subscribe takes a p emitter and passes it, together with orgId, key and value, to PersonDetailRepository.setOrgContactDescOnServer. Exceptions thrown there are caught and rethrown. Going by how they are used, q is the subscribe-callback interface and p is the emitter. The fix is to refer to them as ObservableOnSubscribe and ObservableEmitter, while the raw, non-generic use stays as it is. Adding generics or reworking the try/catch would change the logic, and this rename should leave behaviour alone.

This only works if other code moves with it. PersonDetailRepository.setOrgContactDescOnServer has to take an ObservableEmitter. The other sources (CancelTeamOnSubscribe, the attention sources, SendTrafficSubscription) need the same renaming. Callers that build an o through o.a probably need to switch to Observable. Emitter calls such as a() still keep their short names, which needs a separate look. No test pins down new behaviour. A compile check across the project plus the existing tests should confirm that the order of key and value and the rethrow remain unchanged.